The login screen's view binder clutters every lookup with redundant casts. Results of findRequiredView and the local `view` variable are wrapped in `(View)` even though they are already views, and `castView` is handed a pre-cast argument. The same noise appears in the forgot-password and bind-phone binders. The register and QR-code binders cast to concrete widget types only so they can import those types. I want these binders to read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same fields get filled, and the same listeners get attached to the same ids.

Today `bind` in `LoginActivity$$ViewBinder` fills `accountEt`, `psdEt`, `radioGroup`, `viewFlipper`, `telEt` and `codeEt`. Each one goes through `finder.castView` applied to `finder.findRequiredView`, and every such call wraps the lookup result in `(View)`. The local `view` is declared as `View`, yet each `setOnClickListener` call casts it to `View` again. This covers `getCodeBtn`, `submit`, `forgetPsdTv`, `loginByTelBtn`, `loginByQQBtn` and `wechatLoginIv`. None of these casts does anything. The lookup already yields a `View`, as its assignment to `view` shows, and the variable's own type is `View`.

The redundant-cast warnings and the visual noise come from these wrappers, and they make the binder harder to scan against the layout. The `getCodeBtn` line already passes `view` straight into `castView` with no wrapper. That shows `castView` accepts a plain `View` and assigns the result to a typed field without an explicit cast. Its return type is probably inferred from the assignment target. So the casts can go entirely and nothing needs to replace them.

I could instead follow the register and QR-code binders and cast `castView`'s result to the concrete widget type, such as `(EditText)` or `(Button)`. That moves the noise rather than removing it. It also forces widget imports, and those can drift from the field declarations. So I am going the other way there too. I will drop the `(EditText)`, `(Button)`, `(ImageView)` and `(ViewfinderView)` casts and remove the imports that become unused: `android.widget.Button`, `android.widget.EditText`, `android.widget.ImageView` and `com.zxing.view.ViewfinderView`. I am keeping the structure as it is, with one lookup feeding both the `getCodeBtn` field and its listener. I am also keeping the lookups that exist only to attach a listener, and the error strings such as "field 'accountEt'" and "method 'click_getCodeBtn'" stay word for word. Those strings name the field or method in the exception when an id is missing, so changing them would change user-visible diagnostics.

For edge cases, type inference is the one thing to check. If `castView` is generic in its return type, every field assignment still compiles. A field whose declared type doesn't match the actual widget would still fail at runtime, exactly as before, because the checked cast happens inside or at the boundary of `castView`, not in the casts I'm deleting. If any field's declared type were ambiguous for inference, the compiler would flag it, so a clean build is the real confirmation. Missing ids still throw from `findRequiredView` unchanged.

The same mechanical edit applies to the `ForgetPsdActivity` and `BindPhoneActivity` binders, which follow the identical `(View)` pattern. It also applies to the register and QR-code binders as described above. The `unbind` methods should probably be left alone, though I'll glance at them for similar casts.

A test should pin down that binding the login activity still populates each of the six fields and `getCodeBtn` with non-null views of the expected types. Clicking `submit`, `forgetPsdTv`, `loginByTelBtn`, `loginByQQBtn`, `wechatLoginIv` and `getCodeBtn` should each route to the matching handler. A layout missing a required id should still produce an error naming the same field or method. Beyond that, the main check is that the project compiles with fewer warnings.